The user-home cache cleanup in `ClearInvalidCacheWorker` depends on a store lookup that no longer reports which file is current. Old files in the user-home directory should still be cleared, keeping only the current one, so stale downloads stop piling up in the cache.

Right now `clearUserHomeFiles` asks `UserContext.getInstance()?.getUserHomeStore()?.getCurrentFile()` for the file to keep. It resolves the directory through `CacheDirectories.homeDir(BgmType.USER_HOME)`. Then it deletes every other entry whose File path differs, subdirectories included. Nothing records the current user-home file anymore, and the user context is probably being reshaped elsewhere. So that lookup can't drive the cleanup, and without a current file the method never deletes anything. I'll take the newest entry in the directory, by `lastModified()`, as the current one, since it's the last one written. I'll resolve the directory once through `CacheDirectories.dirOf(BgmType.USER_HOME)` and reuse it for both the pick and the deletion loop.

Edge cases: if the directory is missing or empty, `listFiles()` returns null or nothing, `maxByOrNull` yields null, and the null check means nothing is touched. The newest-entry pick looks at every entry, not just files. A test should fill the directory with several entries of different modification times and check that only the newest survives. It should also check that an empty or absent directory leaves the method doing nothing.